In SaveCmd, the argument passed to prepare and doExecute is named filename. It is never used as a file name. It carries mode keywords such as "[ifNeeded]" and "[checkIsSaved]" that decide whether Save runs or is only checked. The misleading name invites misuse and confuses anyone recording or reading commands. The argument should be named for what it holds, with behaviour left exactly as it is.

Both prepare and doExecute take a String called filename. The code only compares it with "[ifNeeded]" and "[checkIsSaved]". In prepare, "[ifNeeded]" always prepares, "[checkIsSaved]" prepares only when the SaveAction is disabled, and anything else prepares only when it is enabled. In doExecute, "[ifNeeded]" becomes a no-op when Save is not enabled and clears action and app. "[checkIsSaved]" clears them and succeeds. Nothing in these methods treats the value as a path, so the name misdescribes it. I am renaming it to parameter in both signatures and at every comparison.

A rename is enough here. It keeps the overridden signatures of RecordableCommand intact, because Java parameter names are not part of the override contract, so no other file needs to change. I am not adding separate methods or an enum for the modes. That would mean touching the base-class contract and every caller that records these strings. The string literals, the order of the comparisons and the null/enabled logic stay exactly as they are. Existing tests for the three modes should pass unchanged. That includes the no-op path of "[ifNeeded]" and the failure to prepare "[checkIsSaved]" when Save is pending.